Push notifications and profile analytics go through wrappers with unclear names. The notification service uses `PushApi`, the application registers `PushLifecycle`, and the analytics tracker calls a class `p_2` through single-letter methods such as `P`, `U`, `T` and `W`. Nobody reading this code can tell which SDK handles push display or analytics, or what each call does. That makes debugging and SDK upgrades hard. The code should call the CleverTap Android SDK by its own public names. Behaviour must not change: which messages are detected, which channel they go to, and the fallback to a plain notification.

Today the notification service copies the message data into an `extras` bundle. It then asks `PushApi.getNotificationInfo(extras).fromPushService` whether the message belongs to the push service. If it does, the service creates the "sb_driver_messaging" channel with the given priority and has `PushApi` build the notification. If it does not, it calls `showNotification` with `PRIORITY_HIGH`. Any `Throwable` is recorded to Crashlytics and logged, and then the service falls back to the same plain `showNotification` call. A separate title and body helper uses the "nt" and "nm" extras only when the message is from the push service and the custom title is not blank. Otherwise it reads the `RemoteMessage` notification fields.

I want each of these calls to name `CleverTapAPI` directly: `getNotificationInfo(...).fromCleverTap`, `createNotificationChannel` and `createNotification`. The channel id, name, description, priority and trailing flag stay exactly as they are. Keeping the wrapper would keep the code readable by name only, and it still would not say which SDK sits behind it. The analytics side has the same problem with `p_2`. So I am moving the tracker to `CleverTapAPI.getDefaultInstance`, `onUserLogin`, `pushEvent` and `pushProfile`. In the application, `ActivityLifecycleCallback.register(this)` takes over from `PushLifecycle` and still runs before `super.onCreate()`. I need to check each old single-letter method against its CleverTap counterpart carefully, because that mapping is easy to get wrong. Other references to the old wrapper names probably exist elsewhere and still need a look.

The detection check appears in two places, so both must switch together. Otherwise the display path and the title helper could disagree about the same message. The catch-all fallback stays as it is. Tests should pin down four things. A bundle that the SDK recognises goes to the CleverTap path on the same channel. Any other bundle goes to `showNotification` with high priority. A thrown exception still produces the plain notification. The title comes from "nt" only when the message is from CleverTap and that title is non-blank.